When a teacher ticks "conduct test" on the question bank create screen, saving goes through even if the number of questions or the question time is empty. That yields a test with no count or duration. Saving should be blocked, with a clear message, until both are filled in.

The save handler in QuestionBankCreate checks its required fields in order: title, then the other fields up to the link in txtlinks. Each missing field gets a Snackbar, and only when every check passes does it call SaveELearning. Nothing in that chain looks at cbconducttest, so etnoofquestion and etquestionstime can be blank and the item is still saved. I'll add two more branches to the same else-if chain, after the link check, and each one applies only when cbconducttest is checked. If the test box is unticked, saving behaves as before. Keeping it inside the existing chain means the user sees one message at a time, in order, and in the same Snackbar style as the other checks.

The test should walk through the chain one step at a time. With no title, saving is stopped with "Please Enter Title". Next, with a title and the test box ticked, it is stopped with "Please Enter No.Of Questions". Then, with a count entered, it is stopped with "Please Enter Question Time". After each step the screen must stay open and nothing should appear in the saved list.